The test for loading a user's full info no longer compiles. The chat-row holder and the TDLib user full info are now built with no-argument constructors and fields set afterwards, but the test still calls the old argument-taking constructors. The test should build its objects the current way so it compiles again and keeps checking the same behaviour.

The test builds a `ListItemHolder(null, 8)` and a `TdApi.UserFullInfo(null, null)` and passes them to `FullInfoLoadHandler`. `ListItemHolder` is becoming a plain holder: its fields are no longer final and it has no two-argument constructor. So the test has to create it empty and set `chatId = 8` by hand. I also set `chatId` so the row still matches the id given to the handler. `chats` stays null, which is what the old call passed anyway. I build `UserFullInfo` with no arguments. I am assuming the TDLib class in this project has that constructor, since the other tests are being moved to the same empty-construct-then-assign style.

The assertions stay as they are. After a successful result, `fullInfoState.isLoaded(8)` must be true and the callback must report true. The second handler, with mode 1 and null view, row and callback, must still throw `ClassCastException` and leave id 9 unloaded. That is the part of the test that keeps the behaviour pinned. The other tests, such as `DispatchRunnableTest` and `TaskRunnableTest`, are being updated in the same way for the same reason.